The branch list screen no longer builds against the reworked list view: the callback that fires after a page of branches loads no longer hands back a merchant-typed list. Branches still need their merchantId, merchantName and merchantLevel copied into id, name and level, so rows display correctly.

In BranchListActivity the data-loaded listener on viewBinding.branchList's presenter first checks that data and data.list are non-null and non-empty. It then loops over data.list as MmsMerchant and copies merchantId, merchantName and merchantLevel into id, name and level. The listener's data is probably now a raw or loosely typed Data. Its list elements then come through as Object, so the enhanced for over MmsMerchant does not compile.

I could make the presenter generic, but that reaches into every screen that uses the list view. Casting each element inside the loop is noisier. Casting data.list once to List<MmsMerchant> keeps the loop unchanged and matches what SupplierListActivity does for SupplierBean. That needs a java.util.List import, and the null and empty guard stays as it is. The cast is unchecked. If the request for this list parses items into something other than MmsMerchant, it fails at runtime with a ClassCastException, so I still need to check what type that request deserializes into. A test should load a page and check that each row shows the merchantName value as its name.